When a history or news list fails on its first load, for example because the network is down, a later pull-up to load more does not show the next page once the network is back. The list stays stuck or crashes. A pull-up after a failed first load should show the rows it fetched, the same as after a successful one.

In RaiseProjectActivity, searchData with code 2 appends the fetched rows to list and calls rpa.notifyDataSetChanged(). That relies on rpa having been set by an earlier load. The old comment in the load-more path says so outright. If the first load fails, rpa is never built, so the load-more response dereferences a null adapter and nothing reaches xlv. The fix is for the code-2 branch to build the RaiseProAdapter over list and set it on xlv when rpa is null, and otherwise notify as before. I prefer this to forcing a code-1 reload on the first pull, because the pull-up should still mean "next page". It is also simpler than creating an empty adapter up front, which would mean touching initialization I would rather leave alone.

On refresh, list.clear() currently runs without telling an existing adapter. So I notify rpa right after clearing when it is non-null, and the list view never holds stale rows it believes are still there. The same pattern applies to DonateActivity (dad) and PolicyFragment (pad, in the LOADMORE handler and refresh). Tests should cover two things per screen: load with the network offline and wait for the failure toast, then go back online and pull up, and check that the expected page's rows appear.